HiTimelineRawFile calls short helpers named Intrinsics.p and Intrinsics.g for its null check on rawEntry and its equality check. Those names are unclear and do not match the standard Kotlin runtime helpers. The class should use the standard, readable null-check and equality helpers, so it builds against the real runtime and anyone reading it can tell what each check does.

Right now the constructor and copy call Intrinsics.p(rawEntry, "rawEntry") to reject a null rawEntry, and equals calls Intrinsics.g to compare the rawEntry strings before it compares type. From how they are used, p is a parameter null check and g a null-tolerant equality. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified. That way the call binds to the Kotlin runtime class whatever Intrinsics import the file has now, and the file's import list can stay as it is. Another option is a plain Objects.equals plus an explicit throw, but the code already relies on the Kotlin runtime, as the other file does when it imports kotlin.jvm.internal.Intrinsics and RangesKt.

The behaviour should not change. A null rawEntry passed to the constructor or copy should still be rejected up front. Equal rawEntry strings together with the same type should still count as equal. Tests should check that a null rawEntry throws from both the constructor and copy, and that equals returns true for two instances built from the same values and false when either rawEntry or type differs. I still need to look for other uses of p and g elsewhere in the project.